The button press handlers in the coordinates editor (clear, paste, GPS) are overridden through a method called onShow2, a name that does not say these run on a press. The paste failure also uses a generic error toast instead of one that says no location is available. Also, a fix built from typed coordinates should carry a zero angle, not an unknown one. Code should read clearly and behave consistently across widgets.

Today the clear, paste and GPS buttons in CoordinatesEdit override onShow2, which actually runs when the button is pressed. The name is unclear and hides intent. The sibling widgets (DateTimeWidget, DistanceWidget, AngleWidget, MarksChoiceDialog) use the same hook, so I rename it in ActionButton and every subclass at once rather than adding an alias. An alias would leave two names for one event. The @Override annotations help: any subclass I miss fails to compile instead of silently never running. In the paste handler, a press with no ready selection shows clipboard.getToasts().errorHint. I switch that to a toast that names the real cause, noLocation, which the toasts holder has to provide. The editor and locationData stay untouched in that branch. The GPS handler keeps assigning locationData even when it is null.

The LocationFix built from typed coordinates currently passes Angle.UNKNOWN next to Distance.ZERO. I change it to Angle.ZERO, probably so consumers don't treat a user-entered point as having an undetermined angle. Whoever reads that field still needs a look. The null-coords early return stays. Tests should check that clear empties the editor. Paste without a selection should show the no-location toast and change nothing. A user fix should report a zero angle with source User.